The main page block delegates, such as the promo codes block, favorites, purchased products, scoring and several others, keep their loaded block, screen context, paging state and result flow hidden. Their load steps are hidden too. So tests cannot seed a delegate into a given state, call a single load step directly, or read back what it emitted. The only way to check them is the whole load pipeline, with every collaborator mocked. I want the promo codes delegate and its siblings to let test code drive and inspect these pieces directly, so regressions in paging and ordering are caught cheaply.

Today `PromoCodesBlockDelegate` holds `promocodesBlock`, `screenTag`, `screens`, `infinityState` and `resultFlow` as private state. `restartLoading` and `loadPromoCodes` are private too. Several constructor collaborators, including the shelf mapper, the auth state use case, the promo code actions delegate and the APM reporter, are private vals. A test can only call the public load entry point and then watch the returned flow. It cannot set up a mid-pagination `infinityState` or call `loadPromoCodes` with a hand-built `Result2.Success` for a given index. It also cannot check which collaborators a delegate was wired with.

I'll drop the `private` modifier on exactly those members and leave the rest alone. I did consider `internal` or a testing-only annotation. I'm going with plain public visibility because the sibling delegates need the same treatment and it keeps them uniform. The test sources may also not share a module with these classes, so `internal` probably wouldn't be enough; that still needs a check. Reflection would break silently on renames, so I rule it out.

I keep private the things whose exposure would let callers break invariants: `loadJob`, `screenJob`, `loadedItems`, `loadedStatuses`, `scrollKeeperProvider`, `newExpirationFormatFlag`, `promoCodesMapper` and `mainPageCommonNavAndAnalyticsDelegate`. `loadJob` matters most, because `restartLoading` cancels the running load so an older request cannot append its page after a restart. That guarantee has to stay inside the class. Callers who set `infinityState` or `promocodesBlock` directly can still get into odd states, so this widening is meant for tests, not production callers. The same pattern applies to `FavoritesBlockDelegate`, `PurchasedProductsDelegate`, `BirthdayBannerDelegate`, `SalesProductsDelegate`, `ZooViewModel` and `ScoringBlockDelegate`, and each gets some of its state, collaborators or load functions opened the same way.

Tests should pin down three things for promo codes. First, calling `restartLoading` twice quickly leaves `resultFlow` holding only the newer request's page. Second, `loadPromoCodes` across several pages keeps all personal promo codes ahead of regular ones in the combined list. Third, `resultFlow` stays the same instance across reloads, as the favorites delegate already promises for its `state`.